The scene-building code walks client.graphicsObjects with list methods whose names, first and next, hide the fact that the walk keeps a cursor in the list itself. The call before the actor passes is also vaguely named. Clearer names across every caller would make these loops easier to read and less risky to change.

Right now the frame setup calls ThreadState.prepareScene((byte) 1) and then adds actors and entities. It then walks client.graphicsObjects using first() and next(). Graphics objects on another level, or already finished, are unlinked during that walk. Ones whose start cycle has not come yet stay in the list. Because the cursor lives in the list, a nested walk of the same list would break this loop. The names first and next do not show that the cursor moves, so I want names that show a cursor-advancing walk.

The same list type is walked in other places with the same first/next pattern, including scratchPads, pendingBuilders and GroundEffect's list. Those need the new names too, or the build breaks. The other list operations there (remove, reset, add, addLast) are being renamed in the same pass.

The prepareScene call becomes IntegerCodec.updateHoverTarget with a guard byte of 2. I still need to check that this is the same routine and that 2 passes its guard check.

Behaviour should not change at all. A test should pin down that graphics objects that are finished or on another level are still unlinked. It should also check that objects not yet due stay in the list but are not added to this frame's scene.